The comment list still calls shared helpers in the old style, so it no longer fits the project's helpers. The avatar generator is passed the author name as an argument, while the article list calls it on the name itself. The visibility helpers take a view as a parameter. The night-theme check and the dp conversion do not match their current forms either. The comment row should use the same idioms as the rest of the app, with no visible change to avatars, indentation, the verify badge or the reply tint. Mixed styles make shared helpers harder to change safely.

Today the comment row binds its avatar through Glide. It shows a placeholder, and on a load error it falls back to a bitmap from getGenerateAvatarBitmap(item.authorName). After a successful load it runs Palette, and if the light muted swatch equals -4144960 it swaps in the generated avatar too. The verify badge is toggled through gone(holder.verify) and visible(holder.verify). Indentation comes from UiUtil.dp2px(depth * 10), with depth 1 treated as 0. The reply tint depends on AppTheme.isNightTheme, read as a property.

The article view holder already calls the generator on the name, and the profile and author screens are moving to the same naming. So the cleanest fix is to adopt the same forms here. The generator becomes an extension property read as item.authorName.generateAvatarBitmap, and the visibility helpers become view extensions, holder.verify.gone() and visible(). The night-theme check becomes a call, isNightTheme(), and dp2px probably takes a Float now, so the argument becomes depth * 10f. I could keep thin wrappers in the ext package for the old call shapes, but that would preserve the split style this work is meant to end. I still need to confirm the exact signatures of dp2px and isNightTheme in their own files.

Behaviour has to stay identical. Both avatar fallbacks, the error drawable and the Palette swap, must still get the bitmap for the same author name. The verify condition keeps its current sense: the badge is hidden when item.verify is true and shown otherwise. The depth rule stays as it is, so depth 1 still gets no indent and depth 3 still gets 30 dp. The switch to a float multiplier must not change the rounding result for whole depths. The tint must still be set on every bind so recycled rows follow the theme.

Other callers of the old generator name and of the parameter-style visibility helpers probably exist beyond this row and the files I know of, so I need to search for them before the old forms go away. A test should check that a failed avatar load shows the bitmap generated from the author name, that the verify badge's visibility follows item.verify as it does today, that depth 1 and depth 0 both give zero left padding, that depth 3 gives 30 dp, and that the reply tint matches night and day themes.